Chat-input prompts have a countdown that runs on a background java.util.Timer thread instead of the server thread. It reads and changes the shared prompt map and fires player-facing callbacks outside the server's main thread. There is a second problem when a new prompt replaces an older one for the same player. The old prompt's countdown keeps ticking and can time out or remove the newer prompt's entry. Each prompt should count down on the server thread. It should stop on its own once it is answered or replaced, and it should only ever clear its own entry.

Right now the prompt method starts a new java.util.Timer that ticks every 1000 ms from delay 0, decrements timeOut, and cancels itself only when stack no longer contains the player's UUID key. That check is per player, not per prompt. If a second InputChatManager is registered under the same UUID, the first one's timer still sees a key. It keeps decrementing, showing titles, and eventually calls onMessage(null) on itself. removeFromStack then does stack.remove(uuid), which drops whatever entry is there, probably the newer prompt. On top of that, the map and the Bukkit calls are touched from a foreign thread while the chat listener touches them from the async chat thread.

I'm moving the countdown to a BukkitRunnable with runTaskTimer(LiteCore.plugin, 0, 20), so it runs on the server thread once per second. The first tick now lands on a server tick, not immediately, so the constructor comment needs that wording fix. The time + 1 logic stays the same. I could have added a ConcurrentHashMap or explicit cancellation handles. Identity checks are simpler: the runnable cancels when stack.get(uuid) != InputChatManager.this, and removeFromStack uses stack.remove(uuid, this) so a stale prompt cannot evict a newer one. Confining all map access to the main thread removes the need for a concurrent map.

For that to hold, the chat listener in GuiEvent also has to change. It should hand off to the main thread and use the same remove(uuid, prompt) check before calling onMessage, so an answer to a prompt that was cancelled or replaced meanwhile is skipped. The move handler, which probably also touches the map, still needs a look.

Tests should pin down three things. Replacing a prompt stops the old countdown without touching the new entry. Timeout still delivers null once. An answered prompt's timer cancels on the next tick.